Date formatting and comparison calls are spread across the app (appointment list, order merge list, appointment creation, user info, registration) and all go through DateUtils2. That name is unclear and sits apart from the rest of the util package. Every caller should use the single DateUtils helper under com.misavan.jiebuy.util, with behaviour unchanged.

Right now AppointmentListAdapter formats the start and end of each appointment with DateUtils2.formatMillis, using "MM-dd HH:mm" for both ends. TouchMergeAdapter, CreateAppointment, MyUserInfoActivity and RegisterSupplementActivity call the same class for formatMillis, formatDate, compareDateStrings, reformatDate, parseDate and getAge. The change should be mechanical. I switch the import to com.misavan.jiebuy.util.DateUtils and rename each call site, keeping every argument and pattern string exactly as it is. That includes the compareDateStrings checks that only accept a result of 0. Callers should see no difference in behaviour.

Other files probably reference DateUtils2 as well, so I still need to search the whole project for any remaining uses, and check that DateUtils offers every method these callers rely on with the same signatures. If even one caller is missed, the build fails at compile time, which at least makes the problem obvious. A good test pins down the formatted output for one fixed millisecond value under each pattern in use. Another pins down the compareDateStrings result on the accept path.